The season promo script no longer builds against the current app and library APIs. The app host has renamed its weather model and window accessors. The debug-JSON setter on current weather and the forecast start-time adjuster have changed form, and the logger's time scale property now has a different name. The promo, which stages a season date, swaps in debug weather and fast-forwards local time while trains run, needs to compile and behave exactly as it does today, in step with the rest of the promo package.

Today the script reads the model through controller.app.weatherModel, reaches the HUD through app.yoWindow.hud, assigns localeInfo.weather.current.debugJson directly, and divides elapsed milliseconds by Logger.timeScale. The host and libraries have moved on. The model is now glModel and the window is glView. Current weather's debug JSON is now set through setDebugJson. DebugWeatherUtil.adjustForecastDomStartTime now appears to return a nullable result. The logger's divisor is now timeDivisor. BasePromoScript and PromoController are being moved to the same glModel and glView names, so this script has to follow or the promo package won't build.

I rename mechanically and keep the logic intact: step bookkeeping, the trains start in onStart, and the 4-hours-per-speed-unit formula. For the forecast JSON I wrap the adjuster in checkNotNull rather than making the forecast debugJson nullable or skipping the assignment. A null here would mean the staged data is broken, and failing loudly during a promo run beats silently showing live weather. The current-weather adjuster stays as it is, which probably means it still returns a non-null value; that needs a check. Forecast debugJson is still assigned as a property, so I assume only the current-weather setter changed form.

One thing to confirm is that timeDivisor means the same thing timeScale did. If its meaning were inverted, the fast-forward speed would flip. A test should start the promo and check two things: the forecast debug JSON is set from the promo fixture, and after an update the moment's local time advances by the expected scaled amount.